The upload share pages are full of casts the compiler already knows are unnecessary. Calls such as ((UploadActivity) host).getContext() downcast the host only to reach a method that is already available without the cast. The title picked from titleList is also explicitly cast to HashMap<String, Object> even though the list element already has a usable type. These casts produce redundant-cast warnings, clutter the progress and avatar code, and tie the presenter to one concrete host class for no reason. Remove them without changing any behaviour.

In this share page, the host is cast to UploadActivity every time a Context is needed: for the default avatar icon resource, for the "srec_video_uploaded", "srec_uploading" and "srec_upload_video" label strings, and for the screen width used to size the progress bar. None of these uses anything specific to UploadActivity beyond getContext(). Since the cast is flagged as redundant, the declared type of host probably already exposes getContext(). Dropping the cast makes the code compile the same way and stops the presenter from silently assuming a particular host subclass. That assumption would throw a ClassCastException if another host ever drove it.

The random title lookup has the same problem. It wraps titleList.get(...) in a HashMap<String, Object> cast before calling get("title"). The element type of titleList is probably already a map type that provides get, so the extra cast only adds noise. I keep the outer (String) cast because the value side is still Object.

I am not restructuring anything while I'm here. The progress handler sets the bar width twice, once inside each branch and again after the if/else. That duplication is odd, but it is not what this task is about, so I leave the logic alone and only change how the Context is obtained. The w * progress / 100 arithmetic, the -1 width at 100 percent, and the uploadDone flag all stay as they are. I also keep the HashMap import if anything else still uses it. If this was its last use, the compiler or IDE will report it as unused.

The same pattern exists in sibling presenters. UploadShareVariantPage has identical UploadActivity casts. VideoSharePage casts to UploadPage2. LocalVideoEditorController casts to SoftInputPage. There are also redundant HashMap casts in the API response parsing, the online video panel, and the feed list adapter. I clean those up together so the warning goes away consistently across the codebase. This is a pure refactor, so the behaviour to protect is simple: the labels, avatar fallback and progress bar width must be identical before and after. A build with no redundant-cast warnings in these classes, plus a quick run through an upload at partial and full progress, should confirm nothing moved.